The field through which screens send server requests is named `dataFormatter`, but it does the blocking HTTP round trip and returns the parsed response table. The misleading name makes the screen code harder to read. Every call site should refer to it by a name that says what it does.

In this screen, both request paths build an XML body in `requestSBuffer`, open a message dialog, and then call `host.dataFormatter.execute(url, body, true, true)`. That call returns a `Hashtable` that `ResponseValidator.validateResult` reads on the next line, so it is a blocking request that posts and returns the parsed result. It does not format anything. The field name hides that and suggests a helper for string or number formatting. I'm renaming the field to `requestProcessor` rather than wrapping it or adding an alias, because an alias would leave two names for one object.

This is a pure rename. The URL, body and boolean arguments stay exactly as they are, and so do the dialog and validator handling. The same reference appears in many other screens (QuoteScreen, LoginScreen, LocatorForm, PaymentResultPage and others), so they all have to switch together, along with the field declaration on the host class. I should probably search for any remaining `dataFormatter` uses, including reflection or string lookups. There is no behaviour to test, so a clean compile is the main check.